Sign-up deep links do not open the sign-up flow: the handler has no way to start the sign-up coordinator screen for a result. They should open it with the deep link's sign-up input passed the same way the regular sign-up navigation passes it, so that the deep-link path matches normal sign-up.

The deep-link handler decides which paths it handles, such as "instant-card/activate" and "screens/org-search". For the sign-up links it has to start the coordinator for a result through its ActivityContext launcher, but nothing in this file does that yet. The fix is a small private helper, `launchActivityForResult`. It builds an Intent for SignUpCoordinatorActivity, puts the SignUpCoordinatorInput under "input_key", and hands the launch to `activity.launchActivity { launcher.launch(intent) }`.

I make it a private extension on ConfigFlagSource, probably because the call sites already run with that receiver. That keeps the code local instead of bringing in a separate navigator dependency. The key has to be exactly "input_key", since that is what SignUpNavigator writes and presumably what the coordinator reads. I still need to check that SignUpCoordinatorInput can be stored as an Intent extra.

A test should confirm three things for a sign-up deep link: the launcher gets an Intent aimed at SignUpCoordinatorActivity, the input is carried under "input_key", and the launch goes through launchActivity.